The account transfer confirmation screen reuses the modifier passed in by its caller on the header row and on every divider inside it. Any padding, sizing or other styling the caller applies to the whole screen also gets applied again to each of those children, so the layout breaks whenever the caller passes anything beyond the default. The caller's modifier should shape only the screen's outer container, and the header row and dividers should lay out the same no matter what is passed.

AccountTransferContent takes a `modifier` parameter, and the function passes that same instance to the header Row (with fillMaxWidth) and to every Divider. That covers the dividers around AccountSourceShot and in the optional reason, description, sourceDescription, destinationDescription and inquiry.identifier blocks. Whatever the caller chains onto the modifier, such as padding, a background, a fixed height or a test tag, is repeated on each of those children. The shared modifier is probably also applied to the outer container that sets `padding = 16.dp`, which is where it belongs. This is the usual Compose rule: a composable's modifier parameter belongs to its root element only.

The fix is to give each child a fresh `Modifier`. The Row becomes `Modifier.fillMaxWidth()`, and the dividers get plain `Modifier`. Dropping the argument from the dividers would work just as well. I keep the explicit `Modifier` so these call sites look like the rest of the file and the change stays small. I am not moving the Row's fill-width onto the caller's modifier, because the Row has to span the container whatever the caller asks for. I still need to check that the outer container actually receives `modifier`, because otherwise the caller's modifier would end up applied nowhere. Nothing else in this file needs to change.

A test should pass a modifier with a distinctive test tag or padding into AccountTransferContent. It should assert that only one node carries the tag, and that the dividers and header row keep the same bounds as with the default modifier. It should also render with reason, descriptions and identifier all present, so every conditional divider is covered.